The callback dispatcher class imports several library types under local aliases: BundleSupport, Checks and ColorSpec for the ExoPlayer utilities, and InsetsListener and ViewInsets for the AndroidX window-inset types. Readers then have to map each alias back to the real class to know what is being called, and searching the code for the real class names misses these uses. I want the file to refer to each of these types by its own name everywhere: imports, the implemented interface list, and method signatures. Behaviour must not change at all.

Today the class imports five library types under aliases. BundleableUtil is imported as BundleSupport, Assertions as Checks, ColorInfo as ColorSpec, OnApplyWindowInsetsListener as InsetsListener, and WindowInsetsCompat as ViewInsets. The aliases do not add anything, since none of the real names clash with another import in the file as far as I can tell. They only hide what is being used. A reader who sees Checks.checkArgument has to scroll up to learn it is ExoPlayer's Assertions. A search for ColorInfo.CREATOR across the project would not find the colorInfo line in the TrackFormat branch here.

The fix is to drop the "as" clauses and use the real simple names at every use site. Fully qualifying each use would also remove the ambiguity, but it would make the long builder lines in the TrackFormat branch harder to read. Plain imports are the ordinary Kotlin style, so I am using them.

Here are the use sites I need to touch:
- the supertype list, where InsetsListener becomes OnApplyWindowInsetsListener;
- the class-loader assignment in the TrackFormat branch, which takes BundleableUtil::class.java.classLoader;
- the colorInfo line, where both the CREATOR receiver and the cast target become ColorInfo;
- the checkArgument calls in the kind-19, clip and kind-25 branches;
- the onApplyWindowInsets override, whose parameter and return types become WindowInsetsCompat.

The override must still match the interface signature. It does, because the alias and the real name denote the same type.

Before removing the aliases I need to confirm that no other import or local declaration already uses one of the real simple names. Otherwise the plain import would become ambiguous. The visible imports include app and runtime types, but I have not read the whole import block, so that still needs a look. I also need to make sure every reference to each alias gets replaced. A leftover Checks or ViewInsets would simply fail to compile, so the compiler will catch anything I miss. Nothing outside this file should depend on the aliases, because Kotlin import aliases are file-local.

Behaviour should be identical, because aliases are resolved at compile time to the same classes. The class loader set on the bundle is still the one that loaded BundleableUtil. The comment beside that assignment says it must come before any getParcelable call, so it keeps its position. The argument checks keep their exact conditions:
- the int under key "0" equals 0 in kind 19;
- the clip start is non-negative;
- the clip end is Long.MIN_VALUE or non-negative;
- the int under key "0" equals 1 in kind 25.

ColorInfo is still built only when the nested bundle under TrackFormat.keyFor(22) is present. The insets handler still reads insets.getInsets(7).

For testing, a successful compile is the main guard. Existing tests of the bundle-to-object paths should keep passing unchanged. If any are missing, a few round-trip cases would pin behaviour down:
- a TrackFormat bundle with and without the colorInfo sub-bundle;
- a clip bundle with a negative start or end, which should throw from checkArgument;
- a clip bundle with a missing end, which should yield Long.MIN_VALUE;
- a kind-25 bundle lacking key "0", which should fail.
A simple insets test could also confirm that the padding still mirrors the type-7 insets.